The Kotlin screen and common utilities in app.util2 are exposed to Java as the odd facade class CommonUtils2. Java callers such as IncidentPopup then read inconsistently next to the other *Kt facades. Java code should reach these helpers under a conventional, predictable class name, with no change in behaviour.

The utility file in app.util2 sets its Java facade name to CommonUtils2. So every Java popup calls CommonUtils2.getScreenWidth() or CommonUtils2.getScreenSize(...). IncidentPopup uses it in getMaxWidth, which returns two thirds of the screen width. The name is unclear and breaks the CommonUtilsKt style used by siblings like CoroutineUtilsKt. I could drop the @file:JvmName annotation and let the compiler choose the name. Keeping it and setting it to CommonUtilsKt is safer, because the facade name then stays fixed even if the file is renamed or moved.

Renaming the facade breaks every Java reference at compile time. So each import and call site has to move to CommonUtilsKt in the same step. That covers IncidentPopup, IncidentPostRelativePopup and TenantSelectPopup, and any other Java callers still need a search. Kotlin callers import the top-level functions directly and are not affected. The arithmetic stays identical, (width * 2) / 3, so a test only needs to check that getMaxWidth is still two thirds of getScreenWidth().